The district and region shape definitions, along with several screens and view models, still look up strings and drawables through the `app.resources` indirection (`ResourceIds`, `DrawableIds`, `DrawableResources`), not through the app's generated resource class. That adds a hand-kept layer of IDs that can drift from the real resources. I want these files, starting with the eight Seoul district shapes, to reference the generated Android resource class directly. The visible behaviour must not change: each shape keeps the same label key, size and outline, so selection and display work exactly as they do now.

At present each `DistrictShape` factory in this file, from `dobongShape` through `songpaShape`, passes a `ResourceIds.districtX` value as the first constructor argument. That value is the shape's identity and label. Per the file's own doc comment, a shape counts as selected when its key is in `items`. The rest of each shape is literal geometry: a width and height as `Dp` values, plus a list of point pairs. None of that depends on the resource source.

The aim is to drop the `app.resources` indirection and use the generated `com.celpin.io.Celpin.R` class directly. In this file that means importing `R`, removing the `ResourceIds` import, and using `R.string.districtDobong`, `R.string.districtDongdaemun` and so on for all eight shapes. I'm not adding a new wrapper or constant holder, because the point is to remove the hand-kept table. Keeping `ResourceIds` around as aliases for `R` values would only preserve the drift risk. The `b0.C` import is unclear, but it's unrelated, so I'll leave it alone.

The main edge case is key equality. Callers build `items` from these same IDs, so every producer of keys has to move to `R.string.*` at the same time. Otherwise a stored key might fail to match a shape's key. That would only happen if `ResourceIds` values weren't already the same integers as `R.string` values, which is probably not the case but still needs a look. Saved state or persisted selections holding old integers need a check too, because the integers may differ across builds.

The same substitution goes into the sibling files. The region map's `LocationItem` factories (`gyeonggiShape` … `jejuShape`) move to `R.string.region*`. `DistrictButtonHolder`'s label moves to `R.string.districtButtonLabel`. `FilterChips` moves to `R.string.filter_*`, and `SelectionIcon` moves to `R.drawable.ic_selected` in place of `DrawableIds`. `PageInfo` switches its title and reward labels to `R.string.*`. The address-search and theme view models move their dialog and like-request strings over as well. Every name must exist in the string and drawable resources under exactly the same identifier, or the build fails. After that, `app.resources` may have no users left and could be deleted, but that needs a project-wide search first.

A test should build each district shape and check that its key equals the matching `R.string` ID, with unchanged `Dp` sizes and point lists. It should also check that `districtSelector` marks a shape selected when that `R.string` key is in `items`, and leaves it unselected otherwise.